The live-room store plumbing is inconsistent. One file reaches the per-room registry through `LiveStoreRegistry.getInstance()`. Other files use a mix of `StoreFactory.shared`, `StoreRegistry.shared` and `LiveStoreRegistry.shared`, and each one pokes directly at a different backing map. The beauty store singleton also goes under two names, `BaseBeautyStoreImpl` and `BeautyStoreImpl`. I want every call site to resolve stores through one shared registry entry point and one beauty singleton. `LiveInfoChangeCollector` also needs to be usable outside its module. Without this, the same liveId can end up with stores from different maps.

Right now `LiveInfoChangeCollector` is `internal`. When room state arrives, it pulls `LiveSeatStore` and `BattleStore` through `LiveStoreRegistry.getInstance()`. Its private `obtainStore` extension maps `BaseBeautyStore` to `BaseBeautyStoreImpl.getInstance()`. Its other global types (audio effect, device, live list) also still use `getInstance()`. Sibling code does the same dispatch, but it uses a `shared` accessor on assorted registry objects and reads maps such as `storeMap`, `stores` or `storesByLiveId` directly. If those objects are really separate holders, a store created through one path would not be seen by another for the same liveId. That is the inconsistency I want gone.

I'm converging on `LiveStoreRegistry.shared` plus a `stores(liveId)` accessor in the other call sites, and `BeautyStoreImpl.shared` for beauty. I'm not keeping `getInstance()` next to `shared`, because having two accessors for the same singleton is exactly what led to the drift. In this file I switch the registry calls and the beauty branch. The audio-effect, device and live-list branches here still call `getInstance()`. I need to check that those accessors still exist, or align them too. I also drop `internal` on the collector so callers in other modules can construct it. That widens the API surface, so I'll check that its constructor parameters are acceptable as public.

The remaining call sites need a sweep so that `StoreFactory`, `StoreRegistry` and `BaseBeautyStoreImpl` references don't linger. A test should check two things. First, obtaining `BattleStore` or `LiveSeatStore` twice for one liveId, via the collector and via `LikeStore.create`-style paths, returns the same instance. Second, `BaseBeautyStore` always resolves to `BeautyStoreImpl.shared` whatever liveId is passed.